The audiobook progress manager no longer builds against the shared connectivity, user, repository and periodic-launch interfaces that the podcast and feed managers now use. Because of that, a listened chapter is never stored or synced. Listening progress should be saved on every report and sent to the server when the device is online. Offline, it should only be stored.

Today AudioBookFeedManager relies on API shapes the rest of the project has moved away from. It reads connectivity.isConnected as a property, takes userProvider.userId, stores a listen through repository.insertListen, and starts its loop with a launchPeriodic extension on the scope that takes intervalMs and initialDelayMs. The sibling managers (EvsaToManager, FeedSender) and the cache stores now call isConnected(), currentUserId() and a top-level launchPeriodic(scope, initialDelay, period). The ListenRepository used in the new test exposes insertChapter rather than insertListen. So the fix is to align with those interfaces, not to add adapters or keep the old names alive. Adapters would only keep two vocabularies in use.

The behaviour has to stay as it is. fetchFeed still returns at once when offline, without launching a coroutine. The store happens first, and fetchFeed runs only after insertChapter returns, so the sync sees the chapter just written. Starting the loop still cancels feedJob first, so two loops never run at once. The first fetch still comes one minute after start, and later ones every 60,000 ms. The test should pin down two cases. With an online connection, reportPlayback stores the entity and sends exactly one ListenedAudioBookChapter with matching ids, second and date. With an offline connection, it stores exactly one entity and sends nothing, even after a short wait.